In the event detail video list, the highlight item's badge does not reliably read as a highlight. It shows whatever label the view last carried, or none. Every highlight entry should always show the highlight title so users can tell it apart from the other video entries.

In onBindViewHolder, the VideoContainer.TYPE_HIGHLIGHT branch makes holder.mHighlight visible and gives it the hightlight_bg background. It also sets the whistle timeline icon and the end-time string on mTime. It never sets the badge's text, so the label comes from whatever the layout or an earlier bind left there. RecyclerView reuses ViewHolders, and the other view types probably write their own text into mHighlight. A recycled holder can then show another type's label over the highlight background.

The fix is to set the text explicitly in this branch from the string resource EVENT_DETAIL_HIGHLIGHT_TITLE. That fits how the branch already sets its background, icon and time on every bind. Setting a default in the XML would not cover recycling, because a later bind overwrites it. The other cases probably still need a look to confirm they each set or clear this text too. A test should bind a holder first as another type and then as a highlight, and check that mHighlight reads the highlight title.